Calling getPacketInfo on a header that carries an unrecognised command code throws instead of returning a description. It should still return the usual BCL summary, with the command field reading "null", so logging or diagnosing odd packets never crashes the caller.

Right now decodeCommand reads a short at the SOP offset plus COMMAND_OFFSET and passes it to Command.init. The comment there says that yields null for unknown codes. getPacketInfo then calls toString() on that result, so any header with an unknown command throws a NullPointerException. That is exactly the case where a readable description matters most. The cleanest fix is to format the command with String.valueOf, which prints "null" for a missing value and otherwise gives the same toString output as before. I'll also update the comment on decodeCommand so it no longer describes the crash.

I could make decodeCommand return a sentinel or throw a clearer exception, but that would change its contract for every caller, and those callers probably rely on null. Fixing it at the formatting site leaves decodeCommand untouched. A test should build a header with an unknown command code and check that getPacketInfo returns a string containing ":null:" in the command slot. A second test should confirm that a known command still formats as it does today.